When one player right-clicks a drug (weed, cocaine, shrooms, LSD or MDMA) while still on cooldown, the next player who uses that same drug gets no dose. One player's refused use should not stop any other player's use from working normally.

In each of the five right-click handlers, a player still on cooldown gets the "I'm better off waiting a bit" message and the event is cancelled. Before returning, though, the handler removes key 1 from that drug's shared map (timeweed, timecocaine, timechampi, timelsd, timemdma). That map is not per player. Clearing it turns off the time branch further down for everyone until some cooldown ends and sets the flag again. So Bob spamming clicks probably leaves Ann unable to dose, with the item probably not consumed.

The simplest fix is to stop touching the shared flag in the refused path, for all five drugs alike. The refusal only needs the message, the cancel and the return. Reworking the flag into per-player state might be cleaner, but it is not needed to fix this. The test should cover every drug, parameterized by its slot and its time config key, with a short time set. Bob uses the drug, waits 20 ticks, uses it again and then clicks while refused. Ann's next click must then give her an effect and leave AIR in her hand.